The patch-applying loop in AjxUpdateManager can log one outcome for a patch and then act on a different one. It sometimes rolls back a patch that succeeded, or keeps one that failed. Logging and the rollback decision must agree on the status actually reported for each patch.

For each patch path, the loop gets a Parcel from AjxFileInfo.addPatchList, resets it, and calls readBoolean twice. The first call feeds the "ajxPatchEffect" event log. The second decides whether to roll back using patchGroups. A parcel read probably advances its position, so the second call does not return the same value. It reads whatever follows the status, or a default if nothing is there. The rollback decision is therefore detached from the status that was logged.

The fix is to read the boolean once, right after reset, keep it in a local, and use it for both the log text and the rollback check. Calling reset again before the second read would also work, but that keeps a hidden dependence on read order and is easy to break. The surrounding null and empty checks on patchGroups stay as they are. A test should give a parcel whose first boolean is true followed by a false, or nothing. It should confirm the log reports success and no rollback happens. The inverse case should both log failure and trigger rollback.